The fragments no longer compile against the updated shared UI and repository layer. The list adapter now exposes its recycler as a property, and selection observers deliver items that may be null. The screens need to build again while keeping the same selection and list behaviour.

Right now this fragment passes the RecyclerView to its adapter by calling rvHandler.adapter.setRecycler(binding.rv). Its selectBinder is typed as RepositoryObservable.Binder and RepositoryObserver over a non-null AdapterItem of SelectArticleViewAdapter.Record. The onNotify override, though, already takes a nullable AdapterItem and guards every access with safe calls, so a cleared selection is already meant to arrive as null. The adapter and observer layer have probably been moved to Kotlin-style signatures. That leaves the setter call and the non-null type argument out of step with them.

I am making the type argument nullable in both the Binder and the observer so it matches onNotify, and I am assigning the recycler through the property. I am not adding non-null checks at the call sites, because null already means "no selection" and produces an empty article number. The sibling fragments (location, delivery, commission screens) need the same two adjustments, along with the related renames of getBe to be and selectedItem to getSelectedItem(). A test should check that a null notification clears the field and that a real selection fills in the artNr.